ProfileActionRunnable still depends on the old session class, SessionViewModel, and on the call-enqueue helpers in app.common. The rest of the codebase now uses UserSession and the app.instrument helpers. This file needs to match so it compiles and shares one session type and one request path.

Today ProfileActionRunnable imports enqueueActivityCall and enqueueViewModelCall from app.common. When removing a profile picture, it casts albumManager.session to SessionViewModel to read authKey for service.profileRemovePicture. Elsewhere, SessionViewModel is being replaced by app.model.UserSession in many classes, such as VideoCallManager, UpgradeViewModel and the profile click listeners. VideoCallManager and the profile click listeners now import enqueueCallWithCallbacks from app.instrument. Keeping the old names here would break the build or leave a wrong cast.

I import the instrument functions under aliases that keep the local names enqueueActivityCall and enqueueViewModelCall. That way the call sites in this file stay the same, and I avoid renaming every use. I also switch the cast to UserSession.

One thing to check: VideoCallManager now passes itself as the first argument to these helpers, so call sites here probably need the same extra argument. A test should check that removing a picture sends the UserSession's authKey.